In the timetable screen's header-building callbacks, the local variable that holds the header row height is named as if it were 20 dp, but it actually holds 30 dp converted to pixels. This misleads anyone reading or tuning the header layout, and it invites bugs when the value is changed or reused. The name should describe what the value is for, the row height. The rendered layout should stay exactly as it is.

In both onBuildDayLayout and onBuildMonthLayout, a local named dp20 is set to ScreenUtils.dip2px(SuperTableActivity.this, 30). It is then used as the height in the LinearLayout.LayoutParams given to the day layout (pW, width everyScreenWidth) and to the corner cell (pM, width width). The comment already says header rows are 30 dp tall, so the name contradicts the comment and the value. Probably the dp value was changed at some point and the name was left behind. The effect is only on readability, but someone could take "20" at face value when adjusting heights.

I want to rename it to something purpose-based, rowHeight, rather than dp30. A name that encodes the number goes stale the next time the number changes, which is exactly what happened here. Pulling the value into a shared field or constant would also be reasonable, since both callbacks compute the same thing. Still, a plain rename in each method keeps the behaviour identical and the edit small. I'm keeping the two computations local and leaving the dip2px call and the 30 dp argument as they are.

Nothing outside these two method bodies refers to the local, so no other code has to change. Rendering is unchanged: same widths, same heights, same text handling such as clearing textViews[0]. I don't need a new test. A layout check that the header rows stay 30 dp tall would pin that down, and the build is enough to confirm the rename is complete in both methods.